The picture fragment and its sibling fragments are very hard to read and maintain. Lifecycle callbacks and common fragment helpers are called through single-letter names such as a(Bundle), d(Bundle), b(), n(), g(), h() and e(true). From the code alone, nobody can tell which callback runs when, or what a call does. Please bring these fragments onto the standard Android fragment method names for lifecycle callbacks, activity and resource access, starting activities and showing dialogs. Behaviour must stay exactly the same, so the code becomes reviewable and future changes are less error-prone.

PictureFragment extends a base class named only i. It overrides a run of single-letter methods: a(LayoutInflater, ViewGroup, Bundle) builds an ImageView, a(Bundle) calls e(true), and d(Bundle) loads the PetPicture by the "picId" extra and starts the async image load. A series of empty overrides, b(), c(), d(), e(), n(), o() and p(), only call super. Throughout the class, g() stands for the hosting activity and h() for resources. a(int) fetches a string and a(Intent) launches an activity. The dialog is shown with confirm.a(g().f(), tag). The code works, but every one of these names has to be mapped in my head before the class can be understood.

The mapping follows from how each method is used. a(LayoutInflater, …) returns the view, so it is onCreateView. a(Bundle) turns on the options menu, so it is onCreate, and e(true) is setHasOptionsMenu. d(Bundle) reads the activity intent and touches imageView after the view exists, so it is onActivityCreated. g() is getActivity and h() is getResources. a(R.string.…) is getString and a(Intent) is startActivity. g().f() is getSupportFragmentManager, and confirm.a(manager, tag) is show. I need to be most careful with the no-arg overrides. I'll map b, c, d, e, n, o and p to onStart, onStop, onDestroyView, onDestroy, onResume, onPause and onDetach. They only delegate to super today, so a mismapping would not change what this class does. It could still break the @Override check, though, so each one has to match a real method on the base class.

That points to the bigger dependency. @Override on onCreate, onActivityCreated and the rest only compiles if the base fragment type exposes those names. Calls like getActivity().getSupportFragmentManager() also need the activity type to expose them. Probably the library-side fragment and activity classes need matching names too, and that still needs a look. The same renaming has to land across the sibling fragments in the same change: PicturesFragment, AddOrEditPetFragment, PetProfileFragment and any other subclass of i. Otherwise their overrides stop matching the base class. In PicturesFragment, d(true) also appears in onCreate, and it maps to setRetainInstance.

I am deliberately keeping the scope to lifecycle and fragment helpers. The menu callbacks are a(menu, inflater) and a(h item), along with item.b(), menu.b(…), k and the item a(…)/b(6) calls. They belong to the action-bar menu types, which are a separate family of names, and I'll leave them unchanged here rather than widen the change. Renaming only some call sites would be worse than renaming none, because a half-renamed override no longer matches the base class and fails its @Override check. So within the chosen scope I'll convert every occurrence.

Some edge cases need care. The home-button path branches on the "petId" extra being -1 and on the rotated flag, and it must keep starting MainFA with "tabToSet" set to 1 or PetProfileFragmentActivity with "petid". The share path still writes "shared.png" through openFileOutput and reads it back with getFileStreamPath. The "are_you_sure" tag on the delete dialog must stay the same, since other code may look the dialog up by it. onCreateView still calls super before creating the ImageView, and onActivityCreated still runs after the view exists. The image load therefore keeps a non-null imageView.

A test should first pin down that everything compiles and that each override actually overrides, with no orphaned single-letter methods left behind. At runtime, it should check that opening a picture loads the image at the image_fullscreen_size dimension and that the options menu appears. Delete should show the confirm dialog, share should open a chooser with the copied file, and set-as-wallpaper should either apply the image or toast can_not_use_pic. The home-button navigation after rotation should reach the right activity for both petId cases.